The camera video view has two faults. Entering a short device serial number such as "HCYB12" crashes the view, when it should be looked up and fail with the usual network/permission message. When a camera drops the video mid-stream, the user sees nothing. They should be told "视频断开" so they know the feed has stopped.

Today the view derives things from the serial number text it is given. A short serial like "HCYB12" probably trips a fixed-length substring or index somewhere in that path and throws, rather than going through the normal lookup. That lookup reports failures with a toast beginning "网络异常或没有权限:". The fix I want is for a short serial to go through that same lookup and error reporting, not to be special-cased or rejected up front. On the playback side, the native layer's disconnect notification for an active stream probably just stops frames without ever reaching the UI. It needs to become a user-visible toast on the main thread.

I'll add two tests to VideoViewTest. The first creates a view, sets "HCYB12", waits until a toast appears and checks that it starts with the network/permission prefix. The second calls play(), simulates Native.Disconnect(1) and waits for exactly "视频断开".